When a web page inside the in-app browser asks the native bridge to take a picture, the page never hears back about the photo on newer Android versions. The camera opens and the user takes the shot, but the page's takePictureCallBack is never called, so dealer H5 pages that rely on capturing images get stuck. The page should always be told the name of the picture it asked for, on old and new Android alike.

In WebCommonTbsActivity.onActivityResult, the REQUEST_TAKE_PICTURE branch only calls takePictureCallBack on the web view when photoFile is non-null, passing photoFile.getName(). On Android 10 and later the picture is probably written only through the media store, so the activity holds a photoUri and no photoFile. In that case the branch does nothing and the page never learns a picture was taken. I make the condition accept either one. I prefer photoFile's name when it exists, so older devices keep exactly the value they report today, and otherwise I fall back to photoUri.getLastPathSegment() as the name. I deliberately do not change where the picture is stored, only what is reported back. I also add a comment, because the reason for the second source is easy to forget. If both are null the page is still not called. I have not checked here that nothing in the activity clears photoUri before the result arrives, so that still needs a look.

The test should drive the whole path through the page. It opens an H5 URL, grants the camera permission, and registers an activity that answers ACTION_IMAGE_CAPTURE so the intent resolves. It then takes the "call" JavaScript interface off the underlying WebView and invokes takePicture reflectively. Finally it feeds RESULT_OK with null data back to the page and asserts that the last loaded URL starts with the takePictureCallBack prefix. This pins the reporting without depending on which storage path the running SDK takes.